The order detail screen, along with the other screens and receivers that make network calls, references an HTTP entry point named HOktttps in the okgo package. That name is unclear, and the calls should instead go through the okgo library's standard OkGo entry point. This matters because fetching order details and sending orders to the cloud printer both depend on it. Nothing about what each request sends should change.

Right now the order detail activity imports com.lzy.okgo.HOktttps and uses HOktttps.<T>post for two requests. One loads the order detail, sending orderId as a string. The other triggers a cloud print, sending orderCode taken from the fetched detail. The same odd name shows up in the binding activities, the ticket screens, the settings fragment and the push receiver. I'm going to point every call at OkGo, the library's usual static entry. Its post returns the same PostRequest builder, so the .tag(this), .upJson, .isMultipart(false) and execute chains should carry over unchanged. I'm replacing the name everywhere in one go rather than keeping HOktttps as an alias, because an alias would just keep the confusing name alive.

Everything else stays as it is. The request bodies, the URLs and the callbacks don't change, including the string concatenation that turns a null orderId into the text "null". I still need to search the rest of the project for any remaining HOktttps references and confirm the build compiles with the library's OkGo class. I also need to check that OkGo's initialization happens in the application setup, since requests probably depend on it. A sensible test is to open an order detail and run a cloud print, then confirm both requests reach their URLs with the same JSON bodies as before.